The error overloads of `UIStatus.showError` have parameter names that don't say what they are. The label argument is called `p_primaryAction2`, so it reads like a second action rather than a button label. The secondary label is spelled `p_secondaryLabelRessourceID`. Callers reading signatures or IDE hints can't easily tell which argument is the label text and which is a resource ID. The names should describe each argument's role and whether it is a string or a resource ID.

Right now both `showError` overloads remove the loader and add `m_uiMessage` to the container, configured with a button label, a button action, an icon, a message, and, in the five-argument form, a secondary button. The label parameter is `p_primaryAction2`. In one overload it is a `String` and in the other an `int`, and it is passed to `setButtonLabel`. Next to `p_primaryAction` that name suggests a second action, not a label. The secondary label name also has a misspelling. I'll rename them to `p_primaryActionLabel` for the string form and `p_primaryActionLabelResourceID` for the int form, with `p_secondaryActionLabelResourceID` for the secondary one. The suffix then shows the type, and the primary and secondary names follow the same pattern.

This is a rename only. Argument order, types and the builder calls stay the same, so callers using positional arguments need no changes, and behaviour is untouched. I have to update every use inside each method body so nothing still refers to the old names. Otherwise the code won't compile, which is the only real risk here. I'm doing similar parameter-name cleanups elsewhere, such as `getKeyForContentID` and `getLink`, in the same pass. No behavioural test is needed beyond confirming that the project builds and the error view still shows both buttons with their labels.